AOI info requests send the wrong value in their token field: the server receives the order ID where it expects the session token. The backend therefore cannot match the request to the user's session, which can break or mislead the AOI lookup. The outgoing AoiInfoRequest should carry the session token from the request info in its token field, and the order ID should no longer appear there. A regression test should guard this, so a future edit cannot quietly swap the two values again.

In CompAoiRequest the request builder fills its fields from the AoiNetInfo it receives. The token field is set with setToken(aoiNetInfo.orderId). That looks like a copy-paste slip: both values are plain strings, so nothing fails at compile time, and the server gets an order ID in the field meant for the session token. The fix is to pass aoiNetInfo.token to setToken. Nearby, setLang is also given aoiNetInfo.token, which is odd for a language field. I am not changing it now, but it still needs a look on its own.

The existing test class runs a local HttpServer at /mapapi/aoiinfo, and its handler already parses the body as AoiInfoRequest to echo back a polygon. The response alone cannot show which value went into the token field. So I keep the raw request bytes in a lastRequest property before parsing. The new test sets token to "token-1" and orderId to "order-1". Because the two values differ, a swap cannot pass by chance.

After the async call succeeds, which I wait for with the existing await helper, I decode the captured bytes as a DynamicMessage built from the AoiInfoRequest descriptor. I then read the field named "token" and require it to equal "token-1". Looking the field up by its descriptor name checks the field the server actually reads, without relying on what the generated accessor happens to be called. The earlier tests only need their handler to keep parsing the same bytes.